The settings switches for tracking protection and for website sources do not share one working path. The common switch-callback class does not build against this project. It declares interfaces and calls types that nothing here provides, and its preference-change branch works on types with unclear names. Because of that, both settings screens repeat the logic inline. I want each screen's switch change to go through that one class, written against the app's real components. Parts of the class that cannot be supported yet should stay out of the build rather than break it.

Today `SwitchCallback` implements a long list of interfaces (`wx2`, `vx2`, `t44`, several GeckoResult listeners, sentry types and more). Its methods cast `first` and `second` to types such as `z54`, `w01`, `ww0` and `io.sentry.f1`. The part the settings screens need is `g(Preference, Object)`. In kind 15 it builds a policy from `factory` and passes it to `runtime.w.j`. It then merges two lists from `store.b.b()` via `ef0.v0`, gathers each non-null `e.a` session, and calls `j(policy)` on each one. It finishes with an empty `synchronized` block on the runtime's `r`. The default kind maps `newValue` to ENABLE or DISABLE and calls `d90.h` with `Y()` and `nm6.s(s())`. None of these names match anything the settings fragments use, so the class cannot be compiled into the app as it stands.

The fix is to rewrite `g` against the app's own components and keep the other methods out of the build. For kind 15, the policy is an `ExtensionStorage` and the store is `AppComponents.of(fragment).getCore()`. The engine's `trackingProtectionPolicy` takes the policy. Then each `TabSessionState` in `getStore().getState().tabs` with a non-null `engineState.engineSession` gets `updateTrackingProtection(policy)`. Our browser state has only the tabs list, with no custom tabs, so nothing else needs merging. The empty synchronized block did no work, so I drop it. The pre-sizing helper becomes `arrayList.size()`. For the default kind, the call becomes `OuinetPrefs.launchOuinetRequest` with `requireContext()` and the fragment's lifecycle scope, keeping `source`, `status` and the trailing arguments in their current order.

I could try to fill in the rest of the interfaces, but their bodies depend on sentry, media3 and GeckoView internals the app does not expose under those names. Stubbing them would add code that looks real but does nothing. Instead I put the `implements` clause, the GeckoView imports and the other methods inside block comments, with a note on what each group covers. Each javadoc's own `*/` inside those regions has to become `*\/`, or the first one would close the outer comment early and leave half a method in the build. `g` loses its `@Override` because no interface remains to override.

The callers change with this. `PrivacySettingsFragment.applyOnChange` takes a Kotlin `Function1` so `factory.invoke` works, and it just builds `new SwitchCallback(15, factory, this)` and calls `g`. `WebsiteSourceSettingsFragment` builds kind 0 with itself as `first` and the `OuinetCall` as `second`. It also keeps a map from call to switch and gains a method that sets a switch's checked state for a source. That is probably how the result of the request gets reflected on screen, so I still need to check that the callback arguments I pass reach it.

A few edge cases need care. In kind 15, `newValue.getClass()` throws on null by design, so a null value still fails loudly. Tabs whose engine session is null are skipped, not given a policy later. In the default kind, anything other than `Boolean.TRUE`, including null, gives DISABLE.

A test should cover the privacy switch first. Toggling it should set the engine's policy to the factory's result for that boolean. It should call `updateTrackingProtection` once for each tab with a session and leave tabs without one alone. A second test should check that the website-source switch launches the request for its own `OuinetCall`, with ENABLE for true and DISABLE for false or null. A build check should confirm that the commented-out regions leave the class compiling.